A track from a course the user hasn't bought, when opened from a playlist, should offer that course in the store. Track lists built from track data don't carry the course's category and content name the way playlist rows do, so that store link can't be built.

Right now accept builds each ContentEntry with title from trackTitle, artist from trackData.artist and trackTitle from trackSoundName, and it never sets categoryId or localPath. Entries read from the playlist table are filled differently. There, categoryId comes from category_id and localPath from content_title. Whatever later builds the store address, a category and contents pair with restart=true, probably reads the category from these entries. Track-built entries leave that empty. I'll fill entries from track data the same way as the table rows. Title and categoryId take trackCategory, artist and localPath take trackContentsName, and trackTitle takes the real trackTitle. Putting a category id in a field named title is unclear, but matching the table mapping means all consumers read entries the same way.

The other copies of this mapping must change too. ClickDispatcher, MultiTask and MainActivity build entries from TrackData, and ItemTable and TaskRunnable3 map playlist rows, so they should all move to the same field mapping. A test should seed one track and a playlist item that points to it. Clicking the song should show the store dialog, and the URL should be gogakuplayer://contents?category=001&contents=001000002&restart=true.